Several adapters misspell identifiers. SucaikuAdapter's public teardown method is called `colse`, and it has a local `sdCardIsAviliable`. Nearby adapters have `palyId`, `hight`, `mContex` and `statToCutImage`. The misspellings make the code harder to read and search, and the public `colse` invites mistakes from callers. Correct the spellings without changing any behaviour.

Today SucaikuAdapter registers a DownloadContentObserver on SUCAI_CONTENT_URI in its constructor. Its public `colse()` unregisters that observer and handles the current cursor. SuCaiKuActivity calls `adapter.colse()` from onDestroy. The constructor comment also says "colse unregisters it." In bindView, the local `sdCardIsAviliable` holds the result of SDCardUtil.sdCardExists() and decides whether the thumbnail is loaded. I am renaming the method to `close()` and the local to `sdCardIsAvailable`, and fixing the comment to match.

Renaming a public method breaks every caller that still uses the old name. So SuCaiKuActivity's onDestroy has to call `close()` in the same change. I should search the project for any other `colse` callers before finishing. Keeping the old name as a deprecated alias would hide the typo rather than remove it. The local rename only touches bindView. I am doing the same sweep in the sibling adapters. In TextAdapter, `palyId` becomes `playId`. In HeaderPhotoViewPagerAdapter, `hight` becomes `height`, while `texthight` is left as is. In WatermarkViewPagerAdapter, `mContex` becomes `mContext`. In GroupWallpaperAdapter, the private `statToCutImage` becomes `startToCutImage`, and both of its call sites change with it. No logic changes anywhere. A compile of the project is the real check. A useful test is that after onDestroy the observer is unregistered and the adapter's cursor is handled as before.